The Robolectric UI tests write PNG screenshots into /tmp on every run, for example the shared-words list and item sheet. This debugging leftover litters the machine and ties the tests to a Unix temp path. The tests should check behaviour only and write no files.

SharedWordsTest calls Screen.savePng twice. One call renders the activity's decor view to /tmp/sh-list.png after the en and zh groups appear. The other renders the bottom sheet's decor view to /tmp/sh-sheet.png after opening "Animals". Neither file is read back or asserted on, so they only help someone looking at the screen by hand. The other test classes have the same habit: GameListTest, OnboardingTest, SettingsTest, RoundTest with its private save helper, and MyWordsTest. I'm cleaning them all up together.

I delete the calls rather than putting them behind a flag, because nothing reads the output. Once the calls are gone, the java.io.File import in each file has no users and goes too. I leave Screen.savePng itself alone, since it may still be useful for debugging later. The assertions next to each call stay exactly as they are. So the tests should pass as before, and nothing new should appear under /tmp.